The divider-drag code in the split layout panel is hard to follow because its names don't say what they mean. A flag called "pending" and a method that "dismisses" it actually track and end a divider drag. Loop variables named "pip" hold dividers. The constructor parameter for the screen-state applier is called "context". The divider's saved start values are really panel widths. The applier's boolean reads "stopped" but pauses embeds. I want names that match what each thing does, with no change in behaviour, so the drag, pause and resume logic reads correctly.

Right now LayoutPanel keeps a public boolean `pending`. DividerView sets it to true on ACTION_DOWN, right before calling `appContext.applyScreenState(true)`. `dismissPending()` checks the flag, clears it, and then calls `applyScreenState(false)`, so the resume happens at most once per press. It runs on ACTION_UP, when editing ends, and in `onDetachedFromWindow`. The flag simply means "a divider drag is in progress", and "pending" hides that. The javadoc repeats the vague wording with "each pending state". I'll rename the field to `dragging` and the method to `endDrag()`, and say "each divider drag" in the comment. The onDetachedFromWindow comment about releasing pending screen state still reads acceptably.

The same kind of naming problem appears in other places. The loops in the constructor, exit-edit, onLayout and onMeasure name each DividerView `pip`, and onLayout uses a bare `w` for its width. I'll use `divider` and `dividerWidth` instead. I'll leave the `pipViews` field name alone for now. It may be referenced from other code, and renaming it would widen the change without making these loops any clearer. The constructor takes a `ScreenStateApplier context` and assigns it to the `appContext` field. On an Android View, "context" strongly suggests a Context, so I'll name the parameter `appContext` and assign it through `this.appContext`.

Across the other classes, DividerView's `startPositions` holds a clone of `owner.panelWidths`. It is summed to compute the minimum-width scale and indexed by side, so it holds widths, not positions, and `startWidths` is accurate. In ScreenStateApplier, `applyScreenState(boolean stopped)` sets `mapCovered`, sets each embed's `paused`, always removes the size runnable, and reposts it only when the flag is false. The parameter already feeds a field called `paused`, so naming it `paused` makes the assignment read as an identity. The ACTION_UP handler has to call `owner.endDrag()` and ACTION_DOWN has to set `owner.dragging`. The ACTION_CANCEL branch probably calls the old method too, and I still need to check that. I also need to search the project for any other uses of `pending` or `dismissPending`, since both were public.

I'm choosing plain renames over reworking the flow. The key-press path calls `applyScreenState(true)` without setting the flag and posts a deferred action instead. Folding that into the drag flag might look tidier, but it would change when screens resume. This task is about names only, so I'll leave that path as it is.

Behaviour must not change. The guard has to stay in the same order, clearing the flag before calling `applyScreenState(false)`. Otherwise a re-entrant call, for example detach during exit-edit, could resume twice. The layout and measure arithmetic must be unchanged. Dividers stay 48 dp wide and 60 dp shorter than the panel, with a minimum of 1 px, and are centred in each gap. The 300/400/300 example with a 16 px gap still gives 308 and 724.

A test should check the following. Touching down on a divider sets `dragging` and pauses the embeds. Lifting the finger clears the flag and resumes exactly once, leaving one queued size runnable per embed. A second `endDrag()` call does nothing. Detaching or exiting edit mode in the middle of a drag also resumes exactly once. Divider layout rectangles should come out the same for fixed panel widths.